On the VMI drawing canvas, tracing inside the cross shape gives no feedback sound, while every other shape plays the "correct" sound inside its band. The cross should play the correct sound for any point inside its outer shape. Also, the percentage scoring ignores the bottom row of the threshold, inside and outside pixel buffers, so results are slightly off. Every row should count.

In the touch handling I intersect the point's path with pathOutsideIntersection and judge overlap by isEmpty afterwards, since Path.op only reports success. A point outside the outer band plays vmi_wrong, and a point inside the inner hole also plays the wrong sound. The correct sound is only reached through a branch that, as far as I can tell, needs pathThresholdIn to be non-empty. The cross never fills pathThresholdIn, so the band check has nothing to test against and nothing plays. I don't want to build a fake inner path for the cross. I'd rather add an else on that condition that plays vmi_correct directly, so for the cross any point inside the outer shape counts as in the band. Other shapes keep their existing path. I'll reword the comment to match. I still need to confirm exactly which if the new else pairs with, so that the wrong-sound cases are left alone.

Separately, the three DataForPercents objects for pixelsThreshold, pixelsInside and pixelsOutside set rows to height2 - 1, which drops the last pixel row from calculatePercents. I'll pass height2 for all three. I need to check that the buffers really hold height2 rows of rowBytesGlobal bytes, so the walk doesn't read past the end. A test should check that a drawing touching only the bottom row changes the percentages, and that touching inside the cross plays the correct sound.